The privacy settings test keeps its own copy of the steps for opening the privacy settings from the More menu and tapping a choice. The shared host helper does much the same but never checks which screen the "privacy/more" route opens. The test should use the shared helper, and that helper should confirm the route really lands on the post-onboarding privacy screen, so the check is not lost.

Today AppHost.choosePrivacy navigates the "privacy/more" deeplink, settles home, follows one step and takes the single resulting activity. It never confirms which activity was started. PrivacySettingsTest has a local choose(button) that does the same navigation but also asserts that the settled intent's component is PrivacyAfterOnboardingActivity. After that it waits for the button view, clicks it, and waits for the activity to finish. I want the test to call the shared helper. For that, the helper has to keep the component assertion, or the test loses a real check on where the route goes.

So in choosePrivacy I keep the settled intent in a local, assert its component class name against PrivacyAfterOnboardingActivity, and only then follow it. I use fully qualified names, as the helper already does for ViewModelProvider and ConsentViewModel. The kdoc should say which activity the route opens. In the test, both choose calls become AppHost.choosePrivacy(home, …). That leaves the Activity, View and PrivacyAfterOnboardingActivity imports unused, so they go. The helper's default choose lambda does nothing, so the plain button taps behave as before. The helper's extra wait for the stored choice to load, and its destroy step, probably fit this test too. Still, running it is the way to confirm the deny-all and confirm-all flows still pass.